In ViewerPanel, some names are hard to read. The constructor flag passed up to PlayerPanel is called `frame`, though it is a boolean and not a window. In showPreferences the preferences window is held in a truncated local `prefer`. The names should say what they mean, with behaviour unchanged.

The ViewerPanel constructor takes a boolean named `frame` and hands it straight to super. That name reads like a window reference, and here it is a switch. I want it to match the meaning the superclass gives it, which is probably standalone mode, so I'm renaming it to `stand`. I still need to check PlayerPanel's constructor to confirm the name fits. Only the parameter name changes. The signature stays the same, so callers passing true or false are not affected.

In showPreferences, the local `prefer` holds a PreferencesFrame. It is built only when getPlayer() returns a non-null JFrame, then centred on the player's bounds with negative coordinates clamped to 0, made non-resizable, and shown. I'm renaming it to `preferences` at every use and changing nothing else: the null and instanceof guards and the bounds arithmetic stay as they are. This is a compile-only rename, so no new test is needed. Any existing check that the dialog is centred and clamped should still pass.